Account-opening navigation is scattered across an AccountDialogs helper that callers reach in inconsistent ways. Some calls pass the target in as an argument, some go through named constants, and some use differently named flags. The community screen's copy-trading "open account" path should send users into the account guide the same way every other screen does.

Today, when the community fragment's account type is not the same-name case, it calls AccountDialogs.openByAccountType with the activity, the account type, index 0 and isCopyTrading = true. Elsewhere the same job goes through openTradeAccount, openAccountGuide with a target argument, or navigate with constants. NavigationTarget is meant to own account opening, and its openAccountGuide takes a context, an optional account type, an index, isSelectedCopyTrading and a campaignId. So this call site moves to NavigationTarget.openAccountGuide, and its import swaps AccountDialogs for NavigationTarget. I keep named-argument style for the flag, renamed to isSelectedCopyTrading. An alias on AccountDialogs would keep two entry points alive.

The guide chooses the same-name form when applyTpe is 2 and the Lv1 guide otherwise. I should still check that the old helper routed the same way for this account type. Because requireActivity() is an Activity, no new-task flag gets added. A test should check that the launched intent carries isSelectedCopyTrading true and index 0. Other AccountDialogs callers probably still need moving too.